The room event handler has drifted out of step with the reworked room contract and presenter. Some callbacks now do the wrong thing outright. When the server reports that the meeting has ended, or the user picks "leave" in the reconnect dialog or acknowledges a fatal notice, only the room title changes and the user stays in a dead room. The other event paths (video frames, members joining and leaving, chat, hand-ups, host changes, microphone permission) also need to reach the right view and presenter operations. Every room event should again have its intended effect.

The event handler passes server callbacks onto the UI thread and forwards them to the presenter, the group view, the main view, the call-out view and the chat and input views. The room contract is being reshaped: CallOutView gains hide and hangUp, InputView gains showInput and hideInput, ChatView gains addChatMessage, and RoomActivity moves to setMemberCount. The calls in this handler still use the older vocabulary, so they have to be brought into line.

The most serious problem is behavioural, not a naming issue. In onNotifyEnd, the "leave" button of the reconnect dialog and the "known" button of the fatal dialog, the handler calls presenter.setRoomTitle with a message such as "onNotifyEnd========会议结束:" plus the meeting id. That string is plainly a log reason for leaving. Passing it as a title means the meeting end is announced to EzmSDK's listener while the activity never leaves. These three sites must call presenter.leaveRoom with the same message, and the LG.trace wrapping stays. In onNotifyEnd the meetingEnding guard still decides whether onMeetingEnd fires, and leaving happens either way.

The remaining call sites need the operations the new contract defines. Frame delivery looks up a tile with groupView.getTextureView(streamId) and draws the big screen through view.getVideoTextureView(). The screenAccount stream check and the pipBinder null checks stay as they are. Member exit goes through groupView.notifyExit. The three member-enter paths are handled as follows. The first, where call targets are pending, rebuilds through refreshGroupView and layoutPage. It also shows the room controls again and hides the call-out overlay instead of closing it. Hiding is the right choice here, not hangUp: hangUp also cancels the call while the overlay is still showing, and a member arriving means the call succeeded. The other two paths use layoutPage or onAccountJoined, then updatePageButtons. Incoming chat shows the unread point and adds the message through addChatMessage. That matches the new split in which addMessage is reserved for the user's own messages.

The hand-up paths also need care. The count badge is now driven by showManageMenu with the count. Unmuting without RECORD_AUDIO asks through requestMicrophonePermission. RoomPresenterUtil's helper becomes applyHandUpStatus in both places where my own status is reset. On gaining host, the leave label becomes "end meeting" through setLeaveText. handUpAccounts is rebuilt from members whose status is HUS_LiftTheBan, and the badge is set from its size. On losing host, the label goes back to "leave", the map is cleared, and the hand-up popup is dismissed. I still need to check that dismissing the popup covers everything the old hide-host-views call hid, because the existing comment says the host views are hidden.

Other code is affected. Whatever implements GroupView, the activity's View, CallOutView and ChatView must provide these operations, and RoomPresenterUtil must expose applyHandUpStatus. Since the contract is changing in several files at once, I need to look at every other caller of the methods that are going away. I also need to confirm that presenter.leaveRoom accepts a reason string and runs the same cleanup path as a user-initiated leave.

Tests should pin down the leave behaviour first. An end notification must leave the room exactly once, and onMeetingEnd must fire only when meetingEnding is false. The reconnect dialog's negative button and the fatal dialog's positive button must both leave. Beyond that, a member exit should reach notifyExit and update the count to size plus one. A member enter with pending call targets should hide the call-out overlay without hanging up. Received chat should land through addChatMessage. A host change should rebuild the hand-up badge from HUS_LiftTheBan members, and losing host should clear the map.